Tasks have no way to end as canceled. Today a task either succeeds or fails with an exception, so code that gives up on work has to fake a failure or leave the task hanging. Tasks need a distinct canceled outcome: a canceled task counts as unsuccessful but carries no exception. That state should pass through chained continuations, and callers must be able to tell it apart from a real error.

Right now TaskResult tracks complete, result and exception, and isSuccessful is just complete with no exception. TaskCompletionSource can only call complete with a value or a failure. I want a canceled flag on TaskResult, set inside the same synchronized block that sets the other fields, so it becomes visible together with them. isSuccessful also has to check that flag, because a canceled task has a null exception and would otherwise look successful. I am adding a public isCanceled accessor. complete takes a third boolean, and TaskCompletionSource gains setCanceled, which completes with null value, null exception and cancel true. Its existing setResult and setException pass false.

The chaining code in continueWithTask passes failures along with next.setException(task.getException()). For a canceled task that would complete the next task with a null exception and lose the cancellation. So I am adding a small failInto helper that forwards either cancellation or the exception. I use it both for the upstream task and for the step task. I should also check other callers that read getException after !isSuccessful. Checks.then would throw null, so it needs to throw a CancellationException when the task is canceled. Tests should cover that a canceled task is complete, unsuccessful, canceled and has a null exception. They should also check that cancellation passes through a chained task instead of turning into a failure.